The helper that fetches a string resource in a specific locale is written as an extension on Locale, which reads oddly and differs from how other helpers are called. It should take the locale as an ordinary argument instead. Profile type saving must keep working exactly as now.

In the profile type handling, the selected label is compared against getString for profile_classic and profile_kids, with everything else treated as normal. The stored value is always the English string, fetched by calling getLocaleStringResource as an extension on Locale.ENGLISH with the resource id and binding.root.context. That keeps the saved type independent of the device language. The helper itself is being reshaped in its own file into a plain function that takes the locale as its first parameter. So every call site has to switch from the receiver form to passing Locale.ENGLISH explicitly. Here that means the three branches of the when.

I am not changing the when logic, the branch order, or the fallback to profile_normal, so the comment about English storage still holds. Other callers of the helper elsewhere in the project probably need the same update and still need a look. A test should pin that picking the classic, kids or any other label stores the English profile_classic, profile_kids or profile_normal string, even when the device runs a non-English locale.